On the Tools tab, tapping the "Change voice" row does not open the audio picker set up for a voice change the way the other audio tools do. Once storage permission is granted it takes an older path that opens an audio screen with a bare numeric mode. The row should open the audio file selection screen in voice-change mode, so the user picks a file and continues into the voice-change flow. A regression test should confirm which screen opens and in which mode.

In ToolsFragment, the change-voice handler runs inside runWithStoragePermission and mainFragment.requestStorage. Its callback calls openAudioActivity(activityHost, 8, -1, null). The magic number 8 is probably a leftover mode code from before the typed AudioFileSelectType enum existed. It goes through activityHost instead of the callback's own argument. Nothing ties it to the picker's voice-change mode, so the row likely lands in the wrong screen or the wrong mode.

The fix is to call openAudioFileSelect(it, AudioFileSelectType.AUDIO_CHANGE_VOICE, -1, null), keeping the permission wrapping and the trailing -1 and null arguments as they are. I'd rather route through the typed helper than change the number passed to openAudioActivity. The enum value makes the intent readable and gets carried into the launched intent. It also keeps this row consistent with the file-select entry points, instead of relying on another integer whose meaning lives elsewhere. I still need to check that openAudioFileSelect accepts the callback's argument as a host, and that AUDIO_CHANGE_VOICE exists in the enum and is handled downstream.

For the test in ToolsFragmentTest, I build MainActivity and grant the read/write external storage and READ_MEDIA_AUDIO permissions, since the handler is gated on them. I add an external dir, switch to the tools tab via nav3, and idle the looper. Then I click tool_change_voice and idle again. The test should assert that a screen was started, that its component is AudioFileSelectActivity, and that the "key.data" serializable extra equals AUDIO_CHANGE_VOICE. That pins down both the target screen and the mode.